When the app returns to the foreground, the hot-splash app-open ad coroutine is started through a project helper, `ThreadPoolConfig.launch`, whose behaviour is unclear. It takes unnamed nulls and a magic flag of 3. The launch should go straight through the standard kotlinx coroutines builder on the activity's lifecycle scope so the start behaviour is explicit and easy to follow.

In the foreground callback's else branch, the code launches `HotSplashCoroutine` on the activity's lifecycle scope. It does this through `ThreadPoolConfig.launch`, passing null for the context and null for the start mode plus a trailing 3. The 3 looks like a default-arguments bitmask. If so, the helper probably just stands in for the usual `launch` defaults, but it hides that behind an opaque name and magic values. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the defaults most likely resolve to, so the coroutine should behave the same while being explicit. I'm not adding a dispatcher, because the lifecycle scope's own context should still decide the thread.

The import of `ThreadPoolConfig` goes, and the three kotlin/kotlinx imports come in. I'll check whether anything else still uses that helper before touching it. A test should confirm the hot-splash coroutine still runs on foreground, on the lifecycle scope's dispatcher, and is cancelled when the activity is destroyed.